Several Robolectric tests confirm a delete or overwrite prompt with the same three steps. Each one casts the latest dialog to AlertDialog, clicks its positive button, then waits for the app to go idle. The copies sit in HomeTest and SavedResultsTest. The test helpers should offer one step for "answer Yes to the latest confirmation", so each test says its intent plainly and the idle wait can't be left out.

Right now HomeTest does the confirmation by hand in two places: the ATKT overwrite after tapping calculateAtktCalculation, and the ATKT delete after delete_backlog. SavedResultsTest does it twice more, for the cpi_cgpa and guessed SPI deletes. Each copy casts AppRun's dialog() to AlertDialog, calls performClick on the BUTTON_POSITIVE button, then calls AppRun.idle(). The idle call matters because the database assertions that follow depend on it. If it is left out of a copy, the test checks the DBHelper state before the work has run.

I'll put a small helper in AppRun next to tapInPopup, which already ends with idle(), and give it the same shape. AppRun will then need the AlertDialog import, and the two test classes can drop theirs. The cast still assumes the latest dialog is an AlertDialog. That holds at every call site here, since each comes right after an action that raises a confirmation. The existing assertions stay as they are: the changed backlog subjects and the null results after deletes. They should still pass, which shows the helper behaves the same as the inline code.